The subject model for customer-service emails stores a subject's id and its label in fields called latitude and longitude. Anyone reading the spinner, send or parser code has to remember that mapping. The model should expose an id and a subject under those names, with behaviour unchanged.

Today the class Coordinates, whose doc comment already says it holds one email subject (id, text), keeps the id in latitude and the text in longitude. SubjectListParser fills it with the "id" and "subject" JSON values. It puts a "0" / "-- Select a Subject --" placeholder first. The spinner adapter and EmailSendClickListener then read getLongitude for the label and getLatitude for the hidden id. There are even comments explaining that mapping. The naming is the whole problem.

I rename the fields and accessors to id and subject, and I leave the class name alone. Renaming Coordinates would touch every cast site for no behavioural gain, though it is still worth doing later. Every caller has to switch to getId, getSubject, setId and setSubject: the parser (where I also rename model1), the adapter, the send listener and the parser test. The comments that still speak of longitude and latitude probably need rewording too. The test should still check that the placeholder comes first with id "0", followed by the parsed "8"/"Billing" entry.